Our logging calls name a severity twice: once through the method called and once through the CsiLogCategory passed in. The two can disagree. In SignedMessageInputStream, the signature-verification and certificate-lookup failures pick a debug or info method by hand, whatever their category says. I want every message's severity to come from its category alone. That way the level in the log matches the category, and severities can be tuned in one place.

Today SignedMessageInputStream logs its recoverable failures through call-site-specific level methods. The PackagingException during non-repudiation verification goes to Logs.atInfo with the INFO category and the exception attached. The two CertificateException catches and the XMLSignatureException catch go to Logs.atDebug with the DEBUG category. Each CsiLogCategory carries a numeric level (1 information, 2 warning, 3 error) that Logs maps to a logging level. So the method name duplicates, and can contradict, what the category already decides. For example, DEBUG is defined at the information level, not below it. Elsewhere, CsiStoreImporter calls Logs.error with IMPORTER, a warning-level category, which is the same kind of mismatch.

I am moving these sites to a single category-driven entry point, Logs.log(category, message) and the overload that also takes a throwable. That way the category alone fixes the level. I am not keeping the per-level methods and simply choosing them more carefully, because that leaves two sources of truth. The PackagingException call must keep passing pcke, so the throwable overload has to exist. The catch blocks keep their behaviour of logging and moving on, and their message text stays as it is.

Other callers of the old level-named methods across the project also need converting. Whether those methods can then be removed still needs a look. A test should pin down that a DEBUG- or INFO-category message is emitted at the level Logs maps information-level categories to, and that the attached exception is preserved.